Several static methods in RoomProtocol have names that do not match what they do, and this misleads anyone reading the startup and login flow. The pair that persists and restores GameHall.deviceId is named as if it handled a user name. The method that sends the start-info request with stored action stamps is named like a room join. The method that shows a stored update prompt is named like a record migration, and one request builder is named as a chat sender. Behaviour should stay exactly the same, but each name should say what the method actually does.

Right now saveUserName writes GameHall.deviceId into the uuidKey record, and loadUserName reads it back. Nothing in either method touches a user name. The method javadoc'd as sending the start-info request with locally stored action stamps is called sendJoinRequest. The one that loads SettingsScreen.updateKey records and decides whether to show an update prompt is called migrateLegacyRecord. The method taking a msg string and building an action request is called sendChatMessage. Someone tracing SplashScreen's startup sequence, or LoginScreen.releaseAll's auto-login condition, would reasonably guess wrong about what each call does. That is the whole problem: misleading names, not wrong logic.

I'm going with pure renames: saveDeviceId and loadDeviceId, sendStartInfoRequest, showSavedUpdatePrompt, and sendUsageReport. Every name follows the method's existing javadoc or comments and the data it handles. I could try restructuring, for example splitting showSavedUpdatePrompt so the record check is separate from the display. But LoginScreen depends on its boolean result to decide whether to skip auto-login, so I leave the signatures and bodies untouched. The comment near updateState that names the prompt method has to be updated as well, or it will point at a name that no longer exists.

Callers need updating too. saveUserName has two call sites inside this class: the device-id read path and the server-info handler that only saves when the id changed. SplashScreen calls loadUserName and sendJoinRequest at frames 5 and 8. LoginScreen calls migrateLegacyRecord. sendChatMessage probably has callers elsewhere that still need a search. Because these are static methods and the compiler catches any missed reference, a clean build is the main check. Reflection or string-based lookup seems unlikely here, but I'll grep for the old names anyway.

Tests should confirm behaviour is unchanged. The device id should still round-trip through the uuidKey record across a restart. The startup sequence should still send the start-info request at the same frame. Auto-login in LoginScreen should still be suppressed when a saved update prompt gets shown, and go ahead otherwise.